The message types this data layer uses (groups, messages, user info, activities, venues, fields, courses) are each imported as a separate top-level class with a dollar sign in its name, such as `MsgProto$Group`. The code is meant to build from source alongside a single proto definition class whose messages are nested types. Those dollar-sign names do not line up with that layout, so the data layer cannot compile against it. It should refer to the messages as `MsgProto.Group`, `MsgProto.UserInfo` and so on. Parsing, filling and saving must behave exactly as they do today.

Right now the data manager imports seven classes by dollar-sign names: `MsgProto$ActivityInfo`, `$Course`, `$Field`, `$Group`, `$Msg`, `$UserInfo` and `$Venue`. It uses those names in every method that turns a wire message into an entity. That covers `parseGroup`, `parseMessage`, `mapPeople`, `savePeople`, `parsePeople`, `fillPeople`, `parseGroups`, `fillCampaign`, `fillVenue`, `fillCourse`, `saveVenue` and `saveCourse`. `mergePeopleFrom` and `mergePeople` also construct a `MsgProto$UserInfo` directly and call `mergeFrom` on the bytes. Why the names have this form is unclear, but the proto layer is now one `MsgProto` class with static nested message classes.

The problem is simple. Source code reaches a nested class by its dotted name, so an import of `MsgProto$Group` does not resolve to the nested `Group` inside `MsgProto`. Until every reference uses the dotted form, this file will not compile against the proto holder. No logic is wrong. Only the type names need to change.

I'll replace the seven imports with a single import of `MsgProto` and write `MsgProto.Group`, `MsgProto.Field` and so on everywhere. I could import each nested class on its own and use bare names like `Group`, `Msg` and `Field`. Those names are generic, though, and `Field` sits awkwardly next to this file's `FieldInfo`. Other classes in the package also use `java.lang.reflect.Field`; `Campaign` now does, for its JSON reader. Keeping the `MsgProto.` qualifier makes clear at every signature that the argument is a wire message and not an entity, and it avoids any name clash.

Nothing should change at runtime. The accessor calls stay as they are: `a()`, `toByteArray()`, `has()` and `mergeFrom`, which throws `InvalidProtocolBufferMicroException`. So do the field names the code reads, such as `g.id`, `g.uid`, `msg.card`, `a.fields`, `a.begin_time` and `c.begintime`. The nested types must be static and public with a usable no-argument constructor, because `new MsgProto.UserInfo()` depends on that. `mergeFrom` is called directly on such an instance. `fillVenue` keeps its current behaviour: it treats a null list from `a.fields.a()` as empty and always rebuilds `v.fl`. `parseGroup` still looks up the group by `g.id.a()` converted to a string.

Beyond this file, I need to confirm that the proto holder declares every message used here with matching field names and types. The part I've checked has `Field` with `id`, `vid`, `type` and so on. `Group`, `Msg`, `UserInfo`, `ActivityInfo`, `Venue` and `Course` probably follow further down, and I should confirm they do. Other callers across the project that still use the dollar-sign names will need the same rename. I'll search for `MsgProto$` to find any that are left.

For tests, this file's change is purely about names, so what matters is that the nested messages really round-trip. A test should set each kind of field on an `ActivityInfo`: a negative int, a non-ASCII string, a long, a double, a bool, a repeated string and a repeated nested `UserInfo`. It should serialise the message, merge it back, and check every value. It should also check that an unset bool reports `has()` as false. A nested `Card` inside a `Msg` should survive the trip as bytes, matching how `parseMessage` stores `msg.card.toByteArray()`. A truncated buffer should make `mergeFrom` throw `InvalidProtocolBufferMicroException`, since the two merge helpers rely on catching it.